The trading record list adapter still depends on the old app-internal base adapter (app.base.BaseAdapter2) and the old app.ui2.StringUtils helpers. The other workbench adapters and activities are moving to the BaseRecyclerViewAdapterHelper base adapter and a shared masking/formatting utility. This adapter should follow, so the workbench code relies on one consistent set of dependencies.

Today TradingRecordAdapter extends BaseAdapter2 and formats its row text through StringUtils. The device SN falls back to "--" via valueOrDefault, and the trade amount goes through formatAmount. TradingRecordActivity, which hosts this adapter, is switching its click handler signature to BaseQuickAdapter and its amount formatting to MaskUtils.formatAmount. If the adapter keeps extending BaseAdapter2, its type probably no longer lines up with that listener. So I make it extend BaseQuickAdapter<TradingRecord, BaseViewHolder>, keep the R.layout.item_trading_record constructor, and point the two helper calls at MaskUtils.

Changing only the imports, the superclass and the call sites keeps the diff small and matches what StatisticAdapter and ApplyAdapter are doing. I still need to check that MaskUtils really offers valueOrDefault and formatAmount with the same behaviour: a "--" fallback for a null or empty SN, and the same amount format the activity uses for the total. A test should confirm that a missing device SN shows "sn号：--" and that the amount text matches what formatAmount produced before.